When the app is recreated, for example after rotation or process death, the permission pages inside the profile's permissions screen lose their connection to the screen's pager. Taps on those pages then do nothing. Restored pages should keep reporting to the pager of the screen that holds them, just as freshly created pages do.

Today PermissionFragment only gets its listener through the setter that fills listenerRef with a WeakReference. That setter is called by whoever builds the page. When the fragment manager restores a page on its own, it creates the page through reflection. Nothing calls the setter then, so listenerRef stays null and the page's callbacks go nowhere. To make reflective creation clearly supported, I'm declaring a public no-arg constructor. In onViewCreated, when listenerRef is still null and getParentFragment() is a PermissionsFragment, I wrap that parent's pagerAdapter as the listener.

I check for null first so an explicitly set listener always wins. I use instanceof so a page hosted elsewhere, or with no parent at all, keeps its current behaviour. Relying on the parent is better than storing the listener in arguments, because a listener can't be put in a Bundle. This only works if pagerAdapter is reachable from this package and already set before the pages' views exist after a restore. That still needs checking in PermissionsFragment, probably by making the field non-private and initialising it early. A test should recreate the parent screen and confirm that an action on a restored page reaches the adapter.